The coroutine bodies in the editor and onboarding code check and build their results through unclear helpers, aa.f_2.l and aa.f_2.i. Anyone reading them has to guess what these do. They should use the standard Kotlin result calls, so the failure handling is obvious and matches ordinary Kotlin behaviour.

At the start of invokeSuspend, this image-loading coroutine passes the incoming result to aa.f_2.l. When loading fails, it wraps the caught Throwable with aa.f_2.i before handing it to hk.l_2.a to get the error back. Judging by where they sit, these are probably the rethrow-on-failure and create-failure steps of Kotlin's Result handling. The names hide that, and the behaviour of both helpers still needs a check before I replace them. I'll call ResultKt.throwOnFailure and ResultKt.createFailure directly and add the kotlin.ResultKt import.

The same aa.f_2.l call opens many other suspend lambdas, such as EditorStateHandler, NavigateAfterSplash, InsertLayerCoroutine and PersistServiceSelection. I'll change all of them together so the code stays consistent. hk.l_2.a stays as it is for now. A test should check that a Glide failure still reaches the error branch, and that a failed incoming result still throws.